Every screen that shows a banner ad (HandicapsActivity, HowToPlayActivity, TicketWinningsFragment, TicketPickerFragment) repeats the same onResume/onPause/onDestroy (or onDestroyView) overrides to resume, pause and destroy its AdView. The copies are easy to get wrong or forget on a new screen. Banner lifecycle handling should live in one shared place that each screen opts into with one line.

Today each host overrides onResume to call adView.resume() after super, onPause to call adView.pause() before super, and onDestroy or onDestroyView to call adView.destroy() before super. The logic is identical everywhere, so it belongs in AdUtils next to getConsentAwareAdRequest. I'll register a LifecycleEventObserver on a LifecycleOwner and map ON_RESUME, ON_PAUSE and ON_DESTROY to resume, pause and destroy. This is simpler than a shared base-class override, because activities and fragments have different base classes. The observer gets the owner's events, so it does not depend on where super is called.

In the fragments I must pass getViewLifecycleOwner(), not the fragment itself. The AdView belongs to the view, and the old code destroyed it in onDestroyView. The view owner's ON_DESTROY fires at that point, and a rebuilt view gets a fresh owner, so observers on old AdViews don't pile up. Activities pass themselves. I then delete the four sets of overrides. A test should check that each event reaches the ad, and that destroy happens exactly once per view.